The survey screen hard-codes the service method name "AnketKaydet" at the point where it submits answers. The SMS verification screen does the same with its own method names. That scatters backend endpoint names across activities, so renaming or auditing an endpoint means hunting through UI code. Service method names should be defined once in the app's shared configuration and used from there. While touching the survey submit handler, its "nothing selected" checks against a bare -1 and its oddly named locals should be made clearer. How the handler behaves must not change.

Right now the survey activity's submit path calls servis.ServisCagrisiYapJsonObject with the literal "AnketKaydet" as the method name. The SMS verification activity passes "SmsDogrulaTelNo" and "YenidenSmsGonderimiOlusturTelNo" the same way. Each literal is a silent contract with the backend. A typo or a rename on the server side shows up only at runtime, and nothing ties the call sites together.

I'll route all three through constants in the shared Config class under tr.gov.norvimex.uyuma.app. For the survey the constant is Config.ANKET_KAYDET_MTD. The SMS screen gets Config.SMSDOGRULA_MTDTELNO and Config.TEKRARSMS_MTDTELNO, and both activities import Config. I'm not adding a separate enum or a per-activity constant. Config is already the app-level place for settings, and a per-activity constant would just move the literal without centralising it. The constants must hold exactly the strings they replace, because the service layer probably uses the name directly to build the request. Any difference would break the call.

In the same onClick handler, the locals catalanChecked, catalanChecked2 and catalanChecked3 have an unclear name. I'll rename them to checkedId1 through checkedId3. I'll also compare against View.NO_ID instead of -1, which is the documented return value of getCheckedRadioButtonId when nothing in the group is selected. The logic stays as it is. basarili becomes true only when question 1 is answered, and questions 2 and 3 can only clear it, so all three must be answered. An empty answer stays "". I'll update the comment to say NO_ID instead of -1.

A test should check two things. First, the request for a survey submission still goes to "AnketKaydet", and the SMS calls still use their original method names. Second, submitting with any one of the three groups unanswered still leaves basarili false, and answering all three sets it true with the selected button texts as the answers. Other places in the project may still pass literal method names, and I'll need to look for those separately.